The sensor-mask-status array class no longer builds against the SOAP serialization library we now link. That library exposes the PropertyInfo fields and the null-element marker on SoapPrimitive under different member names. Each element should also advertise the updated TC2 service namespace, so requests match what the service expects.

Right now getProperty returns SoapPrimitive.NullNilElement for a null entry. getPropertyInfo fills info.name, info.type and info.namespace with the element name "SensorMaskStatus", the SensorMaskStatus class and the old TC2 namespace, and it ignores the index. In the library version we use, those members are named differently. The null marker is SoapPrimitive.m, and PropertyInfo's name, type and namespace map to i, m and j. The names are unclear, but the sibling array classes are moving to the same ones. So this is a rename, and the behaviour stays as it is: nulls are still emitted, not skipped, and every index still gets the same element info.

I'm also switching the namespace string to the vendor's new TC2 namespace, which matches SmartScene, SwitchInfo and ThermostatInfo. Some siblings keep the old namespace, and that still needs a look. A test should check that a null element comes back as SoapPrimitive.m, and that getPropertyInfo sets the element name, the class and the new namespace.